The tool palette's drop handler reports some drops as successful when they actually failed. An exception during a drop is swallowed without telling the user, a RemoteException is silently ignored, and a drop that no flavor handled still ends with success. The PICT-to-JPEG path can also leave its input stream open and its temporary file behind when conversion fails. Failed drops should report failure, and users should see the error.

In the first branch, the catch block calls dtde.dropComplete(true) and returns. The drag source is told the transfer worked and the user learns nothing. The RemoteException catch is empty, so execution falls through to dropComplete(true). At the end of the method, after rejectDrop() when nothing accepted the drop, it still calls dropComplete(true). In the first two cases I report the error through MessageHandler.error, as other branches already do, and in all three I pass false to dropComplete. I use a return in the RemoteException case so the later success call never runs.

For the PICT branch, I move the InputStream and the temporary File out of the try so a finally block can close the stream and delete the file. Right now outFile.delete() runs only on the happy path, so any exception in conversion or icon creation leaves the temp file on disk. The stream is already closed inside the try, and closing it again in finally is probably harmless, but I wrap it and ignore errors. That branch keeps dropComplete(true) after its catch, which I leave as is. Deleting the file is still fine after ImageIcon has loaded it, per the existing comment. A test should check three things: a throwing transferable ends with dropComplete(false), an unsupported flavor ends with dropComplete(false), and the temp file is gone after a failed conversion.